Two login flows in NextLoginActivity each carry their own copy of the failure handling that runs when the server gives no answer: both dismiss the progress dialog and show the same "Unable to login" toast. The copies can drift apart. I want this behaviour kept in one place, so both flows always fail the same way and the message is fixed once.

Each of the two login paths starts a worker thread. When the response is missing, the else branch posts an anonymous Runnable through runOnUiThread. That Runnable calls Utils.dismissProgressDialog and then shows the "Unable to login, please try again..!" toast. The two copies match exactly. The only cause is that each path was written with its own inline Runnable, so the fix is purely structural and behaviour must not change.

I'll pull it into a private method on the activity that does the runOnUiThread posting itself. Both worker threads can then call it directly, and it keeps the UI-thread hop inside instead of asking callers to remember it. Both call sites become one line. The success branches are left alone: they post different work, so merging them isn't part of this. A test should check that on a null or failed response from either flow the dialog is dismissed and the same toast text appears, run on the UI thread.